The put-task request in PutTaskApi posts to a hard-coded full server address. Other API classes in the app each hard-code their own host string, and the hosts disagree. Every endpoint should come from one shared place so the server address can be changed once. The callback interface name should also be consistent with how other callers refer to it.

PutTaskApi builds an UploadTask and calls execute with a literal URL string ending in bjweb/bjrecord/putTask. Sibling classes each embed their own absolute URL, several with different hosts, among them ShareTaskPublisher, TaskModifier, UpdateNoteInformation, FileShareSender, TeacherChecker and the login APIs. So the backend address is scattered, and the copies have already drifted apart. I'm moving all of them to ApiEndpoints.baseUrl plus a per-endpoint path constant. Here that is bjrecordPutTask. I prefer that to fixing the literals one by one, because a single base URL makes the next server move a one-line edit. ApiEndpoints has to exist in com.jalvitro.network with these fields, and the base/path split must avoid a doubled or missing slash.

I'm also renaming the nested TaskCallback to PutTaskCallback. That probably avoids confusion with NetworkTask.TaskCallback, which other classes now import directly. Every caller that implements or references PutTaskApi.TaskCallback must be updated, and I still need to search the project for them. A test should check that the concatenated URL equals the intended full putTask address. It should also check that the callbacks still fire the same way as before.